When a rewarded video ad is paused during the last few seconds of its reward countdown, the on-screen count keeps dropping by a second even though the ad is paused. The countdown should hold its current value for the whole pause, so users see an accurate remaining time.

In AdCountdownController, the code that stops the timers on pause cancels finishTimer and nulls it out. Each countdown step, though, is probably delivered to the UI as a message with what == 1 on messageHandler. If a tick has already posted that message and it has not run yet when pause happens, it still runs afterwards and takes one more second off the label while the timer is stopped. This shows up near the end of the reward countdown. I plan to call messageHandler.removeMessages(1) in the same stop path, right after the timer is cancelled, with a short comment on why. That is simpler than checking a paused flag in the handler. It also means a later resume cannot double-count, because nothing stale is left in the queue. I still need to check that no other message type shares what == 1.

The test shows a REWARD portrait ad, fires onPrepared, and idles 3500 ms so the label reads "2 秒|". It then pauses the activity, idles another 3000 ms, and asserts the label still reads "2 秒|". That proves no queued step slips through while paused.